The channel and connectivity code still uses its own in-house types for connectivity state and security level (grpc.ChannelState and grpc.SecurityLevel) instead of the standard io.grpc ones. Code built against the standard gRPC API therefore cannot pass or compare states without converting between two parallel enums. That keeps a needless duplicate alive and invites mismatched comparisons. The state-change callback, the balancer helper's state updates and the transport security attributes should all work with io.grpc.ConnectivityState and io.grpc.SecurityLevel. Existing behaviour must stay exactly as it is, and the tests should exercise it through the standard types.

Today TaskRunnable handles connectivity through grpc.ChannelState. In the callback branch it casts the argument to grpc.ChannelState and compares it with tracker.current. If they differ, the task runs on the executor at once. If they match, a StateListener is added to tracker.listeners. In the helper branch it calls delayedTransport.reprocess(picker) first. It then calls gotoState with the new state unless that state is SHUTDOWN. The transport attributes use grpc.SecurityLevel: NONE when there is no SSL session, PRIVACY_AND_INTEGRITY when there is one. The need is to drop these project-local enums in favour of the io.grpc equivalents so the code lines up with the public API.

My plan is to retype rather than convert. Mapping between the two enums at the edges would keep the duplication and add lookup code that can drift. Retyping the casts and constants to io.grpc.ConnectivityState and io.grpc.SecurityLevel keeps the logic identical. I can also remove the redundant cast on tracker.current in the comparison. That only works if the tracker's current field is itself typed as the new enum. ConnectivityTracker, ChannelImpl and the gotoState signature probably need to change together, and I still need to check them, along with any other users of grpc.ChannelState or grpc.SecurityLevel.

The comparison is identity (!=) on enum constants. That stays correct only if every producer of state, including the tracker's initial value, uses the same enum. A leftover grpc.ChannelState somewhere would compare unequal and fire callbacks at the wrong time. The ClassCastException from the argument cast would catch some mixed cases, but not all of them.

In TasksGrpcTest I'll import io.grpc.* and statically import ConnectivityState, so the test reads with bare IDLE, READY and SHUTDOWN. whenStateLeaves takes a ConnectivityState. I'll collapse the java.util imports into java.util.*. The tests should keep pinning down the existing behaviour:
- A callback registered against a source other than the current state runs immediately.
- A stale helper does not install its picker.
- SHUTDOWN installs the picker on delayedTransport but leaves the tracker at IDLE.
- READY from the current helper sets both the picker and the tracker state.